When a map-type push alert arrives and the user taps the notification, the app opens on the map tab, but the map does not show where the alert applies. The alert's locations are recorded once the push is matched, but nothing on the map ever uses them. The user has to hunt for the affected area themselves. The map opened from such a notification should place markers at the alert's locations, the same way the map button in the alert details already does. A push test should cover this end to end, from broadcast to visible marker.

Right now, when the GCM receive broadcast comes in, the alert's location UUIDs are matched against favourite locations. BaronForecast.setAlertLocations is handed the resulting LatLng array and only stores it in a private alertLocations field. The notification's content intent opens LandingPageActivity with the tab extra taken from the push type, plus deepLink, openedFromPush and a tabSwitchCookie. The only thing that ever read alertLocations was the existing test, and it did so through reflection. So the locations are captured but never drawn, which is why a map push lands on a map with nothing marked on it.

The alert details' map button already gets its locations onto the map through the application object. Rather than teaching the map a second source, I'll make setAlertLocations forward to SybeMexApplication.getInstance().setAlertLocations and drop the private field from BaronForecast. The push path then feeds the same state the details button uses, and whatever the map does with those locations applies to both. That means SybeMexApplication has to expose setAlertLocations taking a LatLng array, and the map side has to turn the stored locations into markers when the map tab opens. I still need to check how the details button currently hands over its locations, because it may use a different shape that needs converting. I also need to check whether the map consumes the locations once or keeps them for later opens.

There is a subtlety with timing. The locations are set when the push is received, but they are shown only when the user taps the notification, which may be much later. Forwarding to the application object keeps them for the life of the process. A later push replaces them, which is the behaviour I want. I also have to make sure BaronForecast can import the app's application class without causing an initialisation-order problem when setAlertLocations runs.

The test changes the push type from std-forecast to std-map and expects the tab extra to be TabType.STD_MAP. It keeps the existing checks on the notification text, target activity, deep-link flags and cookie of 5. The reflection check on the field goes away, since the field no longer exists. Instead, the test launches the content intent through the harness as a MobileMetActivity. From the fragment in R.id.view_frame it finds the WeatherMapView wmv_map and waits up to 5000 ms for getMap to become non-null. It then asserts that some marker sits exactly at Madison's latitude and longitude.

That exact comparison is fine because the test expects the marker's position to hold the saved location's coordinates unchanged. That pins the whole flow down: the push is matched, the notification deep-links to the map tab, and the map really shows the alert's location.